The channel factory methods in PlatformCompat pass a bare literal 3 as the importance when building notification channels. Readers have to rely on a comment to know what it means. The importance should be expressed by its framework name so intent is clear and harder to get wrong.

Right now createDefaultChannel and createChannel both construct a NotificationChannel with importance 3. A comment above the default channel explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. That works, but the meaning lives only in the comment, and createChannel just points back to it. A magic number like this is easy to change by mistake to a different level without anyone noticing. I'll import android.app.NotificationManager and pass IMPORTANCE_DEFAULT directly in both methods. Behaviour stays identical because the constant has the same value, so channel ids, names and importance are unchanged.

I am not pulling the value into a shared local constant. The framework already names it, and a second name would add indirection. The comment in createDefaultChannel about importance 3 becomes redundant and could be trimmed. Its warning that changing the channel id creates a new channel still matters and should stay. A test only needs to confirm that both factories yield channels whose importance equals NotificationManager.IMPORTANCE_DEFAULT.